On the title screen, a quick double tap is not recognised as a double tap. By the time the gesture ends, the input state reads as a single tap, so any double-tap action is lost. A double tap should stay recorded as a double tap after the finger lifts.

In TKey's touch handling, on ACTION_UP the code sets status to S_SingleTap, upPoint and keycode to KEYCODE_DPAD_CENTER unless the status is already S_Fling. Fling gets that exception so its direction key survives. Nothing protects a double tap. The gesture detector probably marks S_DoubleTap during the second down, and then the second up overwrites it with a single tap. The smallest fix follows the fling precedent: also skip the overwrite when status is S_DoubleTap, and widen the comment to say both are kept. I'd rather not reorder the gesture callbacks, because that touches more of the flow.

The test should dispatch two down/up pairs 100 ms apart, each lasting 50 ms, at the same point (ItemX, End). Then it should assert that tkey's status is S_DoubleTap. A plain single tap should still produce S_SingleTap. That is probably covered by existing tests, but I still need to check.